On Fabric, the rennet brewing recipe goes through Fabric's brewing registry builder. That builder only accepts potion items as output, but the rennet bottle is a plain bottle item, so the registration does not fit. Fabric should stop registering it that way. The tests should only assert rennet brewing and JEI's hidden inferred recipe on the loader where the mix is actually registered.

Today `FabricPlatform.registerBrewingRecipes` hooks `FabricBrewingRecipeRegistryBuilder.BUILD` and calls `registerItemRecipe` with the potion item, a calf stomach ingredient and `ModItems.RENNET_BOTTLE` as output. The builder is meant for potion items only, so this misuses its contract. I'll make the Fabric method empty and leave a comment explaining why, so nobody re-adds it. Whether a Fabric brewing stand still yields rennet by some other route still needs a look. Nothing here establishes it, so I won't claim it.

With no mix on Fabric, JEI probably has no inferred rennet brewing recipe to hide there. The Fabric JEI plugin test should then only check that `JeiRennetBrewingRecipe.INSTANCE` is shown for `RecipeTypes.BREWING`. The `IJeiBrewingRecipe` import goes away. The Fabric wiring test `brewingStandMakesRennetFromAnyPotion` also leaves Fabric, since it depends on that mix.

NeoForge's builder does hold the mix. So its wiring test should do more than scan `potionBrewing().mixes()`. It should brew a water potion with a calf stomach through `PlayerActions.brew` and get a rennet bottle. It should also pin down, via `JeiStandIn.latest()`, that exactly one inferred rennet recipe exists with hidden recipes included, that it is absent from the shown list, and that the plugin's own recipe is present.